When a page asks for the phone's position and the user has just granted location permission, there is often no cached fix yet. Today the bridge shows "获取定位失败" and hands the page the coordinates 0.0,0.0, which pages treat as a real position. The page should instead receive the first real fix as soon as one arrives. Later requests should keep answering from the latest known location.

Right now, once permission is granted, jsLonLat reads the last known GPS location. If there is none, it toasts "获取定位失败" and loads javascript:getTude('0.0,0.0') into the page. On a device that has just been given permission, that empty case is the usual one, so the page gets a made-up origin. I want the request to wait for a live update when no cached location exists, and to call getTude with that fix. Only when a cached location already exists should it answer straight away from it. I'll check that the listener is registered on the main looper and removed after the first update so it doesn't keep firing.

The test needs to reflect this. After granting permission it should simulate a GPS fix at 116.4,39.9, idle the main looper and expect getTude('116.4,39.9'). Then it should set a last known location with a different longitude, 116.5, call jsLonLat again and expect getTude('116.5,39.9'). The changed longitude proves the second answer comes from the cached location and not the earlier update. Separately, the page is now opened at Constant.URL_HOME rather than an arbitrary address, because the web screen test expects an outside page to get no "phone" interface. With that rule, the bridge is probably only attached for the app's own URLs.